The banner ad class uses names that do not say what the values are. The fallback ad unit id used when Ads.useTest is set is called hBannerAdId, and the doc comment on getAdId repeats that name. The converted widths in cacheAdSize and cacheInlineAdSize are called dstDp, though they hold the caller's pixel width in dp. I want names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

Right now getAdId returns hBannerAdId whenever Ads.useTest is true, and the caller's adId otherwise. The doc comment says every load uses that id in test mode. The "h" prefix is unclear, and the value is plainly the test banner unit, so testBannerAdId is the honest name. I also need to update the doc comment so it doesn't point at a name that no longer exists. In cacheAdSize and cacheInlineAdSize, dstDp is the pixel width divided by the system display density. It is a width in dp, so widthDp describes it better and fits the existing comment that width is converted to dp.

This is purely a renaming. The id string, the density division, the toInt truncation, the adSizeList indices 0 and 1, and the returned pixel height are all left untouched. The id is private and the width values are locals, so nothing outside this class should depend on them. I'd still search the project for any stray reference to hBannerAdId, which is cheap to do. I'm not reworking getAdId or merging the two width conversions into a helper. That would widen the scope beyond clarity. A test only needs to confirm behaviour holds: with useTest the test id is returned, otherwise the caller's id is, and the cached sizes and returned height match what they were before.